When the change-password screen's ViewModel is cleared, only the most recent request it started is disposed. Any earlier request that is still in flight keeps running and can still post results after the screen is gone. Every request the ViewModel starts should be cancelled when it is cleared. The same handling should apply across the app's other ViewModels so that no request outlives its screen.

Right now ChangePasswordViewModel holds one lateinit Disposable called subscription. Each changePassword call overwrites it. onCleared checks isInitialized and disposes whatever reference is there, which is only the last request. If a user submits twice quickly, the first request leaks. Its callbacks may still touch loadingVisibility, errorMessage or loginStatus after the ViewModel is cleared.

I'll keep a CompositeDisposable and have onCleared dispose that. The existing assignment sites write to subscription, so I'll turn it into a nullable property whose setter also adds the value to the composite. That way changePassword doesn't need editing, and the other ViewModels (Login, Map, PostList, CategoryDetail) can take the same pattern unchanged. The isInitialized guard and its comment go away, because disposing an empty composite is fine. The setter uses a non-null assertion, so nothing should ever assign null to subscription; I should check that. A test should start two changePassword calls, clear the ViewModel, and assert that both disposables are disposed.